The scroll content lambda still types its arrangement parameter and its stored argument with the project's own `modifier.Arrangement` wrapper. Other screens have already moved their arrangement values to Compose's `Arrangement.HorizontalOrVertical`. This class should accept and cast to that same type, so that callers passing those values type-check and the layout code uses one arrangement type consistently.

Right now `ScrollContentLambda` takes an `Arrangement` from `modifier` as the eleventh constructor argument. It stores it in `arg8`, and inside `invoke` for variant 0 it casts `arg8` back to that same type before forwarding it with the other captured values. The related screens (`NavRouteContent`, `BuyScreen`, `SupportScreens`) now hold their arrangements as `androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical`, and their measure policies as Compose's `MeasurePolicy`. So a caller building this lambda with a `HorizontalOrVertical` would no longer match the constructor. The cast in `invoke` would also fail if the stored value is not the old wrapper type.

The narrow fix is to swap the import and change both the constructor parameter type and the local cast. The field itself is an untyped slot, so it needs no change. I prefer this to adding an adapter back to the old type, because the goal is one arrangement type throughout. Whatever `arrangement` flows into, probably a lazy-list or scroll layout call, still needs a look to confirm it accepts `HorizontalOrVertical` and not a purely horizontal or vertical subtype. Every caller of this constructor must pass the new type too. A test should build the lambda with a `HorizontalOrVertical` and check that it composes without a `ClassCastException`.